Calling resetFlags on the home classify screen a second time breaks the tab pager. The fragment list keeps growing past the number of tab titles, so getPageTitle throws. The pager should rebuild cleanly each time, with exactly one page per tab title.

Right now resetFlags appends a HomeFragment and a ChoiceFragment to fragmentList every time it runs. It builds a new HomePagerAdapter and attaches it to emuViewpager and emuTab. The comment already warns that a second call makes getCount exceed tabTitles, and getPageTitle then throws. The simplest fix is to clear fragmentList before adding the two fragments, so the count always matches the length of tabTitles. I could instead guard against a second call with a flag. But clearing keeps the reset semantics the method's name implies, and it works wherever resetFlags is called from.

The adapter is also built with getFragmentManager. These pages are nested inside this fragment, so they belong to getChildFragmentManager. With the parent manager, old page fragments probably linger or get restored against the wrong host when the adapter is recreated. I'll update the comment to match. A test should call resetFlags twice, check that the adapter count equals the tabTitles length, and check that every page title resolves without throwing.